Font asset paths like "font/SF-Pro-Display-Regular.otf", intent extra keys, and order-type strings are repeated as literals across the custom text views and the order screens. Renaming a font file or key means hunting down every copy, and a missed one breaks at runtime. These values should each be defined in one place and shared.

AutoCompleteText builds its typeface in applyCustomFont from the literal "font/SF-Pro-Display-Regular.otf", passed to Typeface.createFromAsset. TextViewSFDisplayRegular and EditTextSFDisplayRegular repeat the same path. The comment on TextViewSFDisplayRegular already warns that renaming the file means updating both classes. A typo or a stale copy only shows up when createFromAsset throws during inflation. I'm moving the path into a shared constant, Constants.SFDISPLAY_REGULAR in com.valberel.util, rather than keeping a static field on one view class that the others would have to reach into. The other fonts and the order keys and types get the same treatment.

The constant's value has to be exactly the old string, including case, because the asset lookup is case-sensitive. The TextUtils.isEmpty guard and the ordering after super() stay unchanged, so XML typeface attributes are still overridden. A useful test inflates each custom view and checks that the typeface loads without throwing.